The AA detail screen has two faults. Any follow or unfollow event updates its follow button, even when the event is about a different user. It also crashes when opened from a message if the loaded product data has no create model. The follow state should stay correct, and that entry path should not crash.

The onFollow callback in onUserActionListener passes every status straight to dealFollowStatus. It ignores the uid, so a follow action on some other user changes this screen's button. The cached mUserInfo also keeps its old if_fans, so later reads of that field disagree with what is displayed. I'll return early unless uid matches mUserInfo?.uid, then write status.toString() into if_fans before updating the UI. If mUserInfo is still null, the uid comparison fails and the event is dropped, which seems right.

In the message branch, create_model is force-unwrapped with !!. A missing model, product_data or create_model therefore throws. I'll read create_model into a local and only forward to /appCenter/create and finish when it is non-null. Otherwise the screen stays open and renders normally. The existing comment says the rest of the method still runs after finish(), and that part is unchanged.

Tests should check that a follow event for another uid leaves the button and if_fans untouched, and that a matching uid updates both. They should also check that opening from a message with a null create_model neither crashes nor navigates.